The review-reporting flow has no test coverage. A user should be able to report a product review once, using one of the offered report reasons. Reporting the same review a second time should be refused with the message "이미 신고한 리뷰입니다." We want this pinned down so that changes to reporting or to the repository do not quietly break it.

ReviewJobsTest already exercises the repository against review pages. It uses first() on getProductReviewList and recommendReview, and it counts recommendations. Declaration, meaning the reporting of a review, is driven through ReviewDeclarationViewModel in app.data.scroll. That view model exposes a trigger LiveData for loading the report options, the resulting options list, a submit request that takes a Pair of cmIdx and code, and a submit result of Response. Nothing checks that a first report succeeds and that a repeat report is turned away. I am adding one test to this file; no production code changes.

I go through the view model rather than calling the repository directly, because the trigger, switchMap and observer wiring is what the UI actually relies on. The test takes the first review's cmIdx from page 0 and the first option code. It observes the result with observeForever into a list, then submits. It waits with settle until one result arrives and asserts a resultCode of 200. It then submits the same pair again, waits for a second result, and asserts the exact message "이미 신고한 리뷰입니다." Collecting every emission in a list, not reading getValue, keeps the first outcome from being overwritten before I assert on it. The setup probably assumes the review list is non-empty and that at least one report option exists.